On the TV film card, the details row shows only the Watch and Add to my list actions. The More info button that the card's buttons bar offers is missing, so a viewer using the remote cannot open a film's more info from its card. The card should list More info after the other actions. Pressing OK on it should open the film's more info over the card, and BACK should return to the card.

Today `CardActionsPresenter` quietly drops one action in both `addAction` and `insertActionFirst`. Any action whose id is 4096 is never added, and the comment says it is never listed. I believe that is the More info action, which would explain why the TV card shows only Watch and Add to my list. `RowDetailsPresenter` also builds its default `CardActionsPresenter` with a null more-info handler. So even if the action appeared, OK on it would do nothing. Hiding the action was probably a stopgap for that missing handler.

I'll drop the id check in both methods, so only the duplicate-id guard is left. The row presenter will then pass a `MoreInfoViewHandler.Listener` wrapping `listener::onMoreInfoClicked` when there is a listener. With no listener it passes null, as before, though then the button would probably show and do nothing. This is simpler than adding a special case for that one id. Other screens that use `CardActionsPresenter` will now show the action too, and I still need to check whether they provide a handler.

The TV test, opened from the home tile, should check that the card lists More info along with the other two actions. It then moves right twice to More info and presses OK. It should see the more info view (checked by its "Close" text) while the activity is still `CardActivityTV`. After BACK it moves left twice, and Watch should still play the film.